The SavedItemsRepository interface returns nullable, mutable types everywhere: Single<Int?>?, Single<MutableList<String?>?>?, Completable? and so on. Callers must null-check both the stream and its contents, and chaining a removal into other Completables is awkward. The signatures should state non-null, read-only types so callers can use the results directly.

Today most methods on SavedItemsRepository hand back a nullable Rx type wrapping nullable values. Examples are getSavedItemCount as Single<Int?>?, getSavedItemIds as Single<MutableList<String?>?>?, removeSavedItem taking String? and returning Completable?, and observeSavedItems as Observable<MutableList<FavouriteBrand?>?>?. saveItem already returns a plain Completable, so the interface is inconsistent. RxJava 3 does not allow null emissions, so the inner nullability means nothing at runtime. The outer nullability forces safe calls onto every caller, for instance when FavouritesManager chains removeSavedItem(slug) into another Completable.

I'll make every return non-null and switch to List instead of MutableList, since callers shouldn't mutate what the repository gives them. removeSavedItem will take a non-null id. Each implementation of the interface needs its signature updated, and callers can drop their `?.` and `!!`. One thing to check is whether any implementation ever returned null or emitted null elements. A test should confirm that getSavedItemIds and observeSavedItems emit lists with no null entries, and that removeSavedItem returns a Completable that composes with andThen.